The four-argument content lambda in `app.motion` (`ScreenContentLambda`) is out of step with the code around it. It still types its composer as `Composer` and builds its full-width modifier through the `ComposeJava` bridge and `Modifier.Companion`. It also returns `kotlin.Unit` and implements `Function4`.

The neighbouring screens and lambdas are moving onto the composer, modifier, unit and function types the rest of the module uses, and the bridge is going away. This class needs to accept and return those same types so callers can pass it into their content slots. Every composable call and its changed-flag arithmetic must behave exactly as before.

Today `invoke` switches on `$id`, casts its four arguments to the types each case expects, and calls one composable. The third argument is cast to `Composer`, and the `changed` Integer is masked before being passed on: `& 126` for case 0, `(changed >> 3) & 14` for most cases, and `| 48` added where a fixed modifier occupies the second slot. Cases 4 and 5 build that modifier with `ComposeJava.fillMaxWidth(Modifier.Companion, 1.0f)`. Every path ends with `Unit.INSTANCE`, and case 6 returns it directly instead of breaking.

The related files are switching at the same time. Their composer parameters become `n1.l` and the implementation becomes `n1.o_2`, called through `U`, `g`, `e0`, `q(false)` and `X`. Modifiers become `c2.r`, the empty modifier is `c2.o_2.b`, the unit singleton is `y20.p_2.a`, and the function interfaces come from `o30`. If this class alone keeps the old names, it no longer agrees with the composer objects it is handed, or with the function type callers store it as. The cast on the third argument would then fail at runtime, or the class would not fit where callers expect it.

I'll do a straight type substitution rather than wrap the class in an adapter or keep the bridge alive for one file. The bridge is being removed elsewhere, so keeping it here would just delay that. An adapter would add a layer only to translate between two names for the same runtime objects.

Concretely, the class implements `o30.g_2` instead of `Function4`. The composer casts become `l`, every `Unit.INSTANCE` becomes `p_2.a`, and the local `unit` is typed `p_2`. The full-width modifier in cases 4 and 5 becomes `m2_2.d(o_2.b, 1.0f)`. I'm inferring that `m2_2.d` is the fill-max-width helper from its 1.0f fraction argument; that still needs a look before I rely on it. The other file passing `c2.o_2.b` to `m2_2.m` supports `o_2.b` being the empty modifier.

There are a few traps. This file imports `c2.o_2`, while the sibling files use `n1.o_2` for the composer implementation; the two must not be confused here. Likewise `p_2` must resolve to `y20.p_2`, not `n1.p_2`. The flag arithmetic, the `getClass()` null checks, the conditional `HeaderDivider` in case 6, and the hard-coded 0 in the default case all stay untouched. Case 1 needs its own look to confirm it uses nothing from the old imports. The callees (`BasketScreenKt.LabelText`, `PromoCodeSection`, the `BasketStoreHeaderComposables` functions, `PromoCodeTypeView`, `renderAddressOrPlaceholder`, `showStatusText`, and the `d_2.c` call) must already take `l` as their composer. If any still declares `Composer`, it has to move too. The `Context` and `SelectedTextType` imports are unrelated and stay.

A test should check that every `$id` returns the `p_2.a` singleton. It should pin the forwarded flags: for example, a changed value of 112 reaches the callee as 14, and cases 4 and 5 forward `((changed >> 3) & 14) | 48` along with a full-width modifier built on the empty modifier. It should confirm that case 6 draws the divider only when the Boolean is true. Finally, passing arguments of the wrong type should still throw ClassCastException at the first cast.